The pixel converter's dp-to-pixel conversion now returns a typed pixel value instead of a bare Float. MonsterBubble's init still assigns that result straight into Float fields and Paint properties, so it no longer compiles. It must build again and draw exactly as before.

In its init block, MonsterBubble sets three things from pixelConverter.convertDpToPixel. It sets padding from 10.dp, and that one value is also used for the text padding and, halved, for the shape inset. It sets paint.strokeWidth from 3.dp and cornerRadius from 2.dp. All three targets are plain Floats. Now that the converter hands back a wrapper type, each assignment is a type mismatch. The fix is to unwrap each result with .value at the point of assignment.

I could change the fields to hold the typed pixel value. I'd rather not, because padding feeds toInt() and setPadding, and the stroke width and corner radius go straight into Paint and the drawing code, which all want Floats. Keeping the fields as Floats keeps the change confined to these call sites. The dp values stay 10, 3 and 2, so nothing visual should shift. Other custom views, such as MonsterPointCircle, need the same unwrapping. A quick rendering or snapshot check should confirm that the padding, stroke and corner radius match the earlier output.